SOUNDEX gives wrong codes for names with adjacent letters of the same sound group. "PFISTER" or "ASHCRAFT" get a repeated digit where standard Soundex writes it once. The result should match the usual algorithm, so lookups by SOUNDEX agree with other databases.

Today the loop in SoundexFunction starts at index 1 and appends a digit for every coded letter. It never looks at what came before. So two neighbouring letters of one group, like "CK" in "JACKSON", produce the digit twice. The first letter is never coded at all, so in "PFISTER" the F is not folded into the P. The rule I need is this: letters with the same code count once when they are adjacent or separated only by H or W, and a vowel or other skipped character breaks the run.

I keep the existing switch as it is and track the code of the previous letter in a variable. I start the loop at index 0, so the first letter's code seeds that variable but its digit is dropped. After the switch, if a digit was appended and it equals the previous code, I strip it again. In the default branch anything other than H or W resets the tracker. That includes vowels, Y, and also spaces or digits, which I accept. Checking only the last character of the output would not work, because the first letter's code never appears there and vowels would not separate repeats. Tests should pin PFISTER to P236, ASHCRAFT to A261 and TYMCZAK to T522, plus a plain name that is unaffected.